The shared base activity class is moving into its own base package under a clearer, app-prefixed name. Code that still uses the old unqualified name, like the alert config list observer that reports load errors to its host activity, must keep compiling and behave exactly as before.

Today, when the observer sees the error state with a non-null `galteviaException` and the fragment has a host activity, it stores `getHostActivity()` in a local typed as `BaseActivity`. It null-checks that local and calls `reportError`. Once the base class lives in `app.base` as `GalteviaBaseActivity`, the bare `BaseActivity` name in package `unnamed` no longer resolves, so this file stops compiling. I could keep a thin `BaseActivity` alias class. But `getHostActivity()` probably returns the new type already, so an alias would need casts and would keep two names for one concept. Importing `GalteviaBaseActivity` and retyping the local is the smallest correct fix, and the condition, the null check and the `reportError` call stay as they are.

The same rename runs through other callers too. These include locals, casts and constructor parameters in SpotScreenAction, PolyHolder, MenuHandler, TaggedHolder3, ClickDispatcher and TaggedTask, and the static `showHintWithDefaults` call in TaskDispatcher. TaggedHolder's constructor changes as well, and I still need to check that it gets the import. A test should pin down three things: an error state with an exception still reaches `reportError` on the host activity, and nothing is reported when the exception is null or there is no host.